Several test classes each declare their own copy of the failure text "Request Failed, Please Try Again..!". AccountTest calls it FAIL, FundTest calls it REQUEST_FAILED, and ActivationTest, DealerTest and RechargeTest call it REQFAIL. Some tests in RechargeTest and ShopTest don't use a constant at all and read R.string.reqfail from an activity. So one expected message has many spellings and sources. If the app's wording changes, every copy has to be found and edited. The tests should get this failure text from one shared place, under one name, so they all agree and stay easy to maintain.

In this test class, the "request failed" message lives in a package-private constant, FAIL, declared at the top of AccountTest. It is used in every check that points a screen at OFFLINE and expects the failure toast. That covers forgot password, the OTP reset, the forgot change-password form, profile, password and transaction-password changes, settings, the price list, complaint status, complaint and feedback. Every one of those calls is toast(FAIL).

The problem is not a failing test but duplication. The same literal is declared in AccountTest, ActivationTest, DealerTest, RechargeTest and FundTest. Some RechargeTest and ShopTest checks instead ask an activity for getString(R.string.reqfail). All of these classes extend AppTestBase, which already holds the shared fixtures such as OFFLINE, DISTRIBUTOR and DEALER. The failure text belongs there too. I'll put a static final REQFAIL in AppTestBase with a comment pointing at R.string.reqfail, and drop the per-class copies.

I'm choosing REQFAIL because three classes already use that name and it matches the resource name. That way those classes only need their own declarations deleted, and FAIL in this file and REQUEST_FAILED in FundTest get renamed. I thought about standardising on getString(R.string.reqfail) everywhere, since that reads straight from the app. The drawback is that it needs an activity at hand. It also makes the test agree with whatever the resource says, so an accidental change to the wording would go unnoticed. A literal in the base class keeps the tests asserting the exact text a user sees. The comment ties it to the resource, so anyone changing one knows to look at the other.

One thing to watch is that RechargeTest's REQFAIL was package-private static, not private. Other test classes in the package might refer to it as RechargeTest.REQFAIL, and the same goes for AccountTest.FAIL. Such references would stop compiling, so I need to search for them. Since every test class extends AppTestBase, any that do should just use the inherited name. I also have to check that no subclass still declares a field called REQFAIL, because that would shadow the base one. With all the private copies removed, none should remain. Inside this file the change is mechanical: the FAIL declaration goes, and each toast(FAIL) becomes toast(REQFAIL). The assertions around those calls stay the same, such as the form fields keeping their text after a failed post and the complaint text staying GONE.

The text itself does not change. Every copy holds "Request Failed, Please Try Again..!", and the new constant has exactly that value. So no test's expectation should change, only where the string comes from. ShopTest's local variable fail, read from R.string.reqfail, gives way to the shared constant as well.

No new test is needed. The existing offline-failure tests across AccountTest, FundTest, RechargeTest, ShopTest and the others are what should pin this down. They should all compile against the single constant and still pass. It might be worth one small check that REQFAIL equals the app's R.string.reqfail, so the literal and the resource cannot drift apart, though I'd keep that outside this cleanup if it grows.